Several debug and info log calls in the login web view client build their messages with explicit StringBuilder chains. The same is true of the push socket listener and the URL capture click listener. These are hard to read and clutter simple logging. The messages should be written as plain string concatenation. The logged text must not change, so the code is easier to maintain without altering behavior.

In LoginWebViewClient, four methods log through manually built strings: onLoadResource, onPageFinished, onReceivedError, and shouldOverrideUrlLoading in the branch where loggedIn is false. Each creates a StringBuilder seeded with a prefix such as "onLoadResource: url=" or "PageFinished: ", appends the URL and sometimes the description, then calls toString() and passes the result to Logger.debug. Java concatenation with + compiles to equivalent string building, so rewriting each call as a concatenation gives identical text. That includes the " reason: " separator in onReceivedError. I keep every prefix and spacing exactly as it is.

Null values are the one edge case to check. StringBuilder.append(null) appends "null", and concatenating a null String also produces "null", so the output is the same. I leave the surrounding logic alone: the super calls, the loggedIn check and view.loadUrl. The same cleanup applies to PushSocketListener's onError and event logging, and to the URL building in CaptureUrlClickListener. There is little to test beyond confirming that the log strings and the captured full URL are byte-for-byte unchanged.